getCmndsByType ignores the type it is given and always returns every command in the cmnds table. Callers asking for one type get the whole list. It should return only commands of the requested type, and still return all commands when no type is given.

Right now getCmndsByType runs "SELECT * FROM cmnds;" whatever the type argument is. Then it walks the cursor and builds ElmCmndRecord objects from columns 1 to 3, so the type parameter has no effect. I want to filter in SQL with "WHERE type=?" and pass the type as a bound argument rather than concatenating it into the string. That keeps quoting correct for any type value. It also spares me loading every row and filtering in Java, which the positional column reading would allow but which wastes work.

Null needs care: passing null in the selection args would throw an IllegalArgumentException, so I treat a null type as "all types" and keep the unfiltered query for it. The cursor handling after the query stays the same. I should check the callers to see whether any of them pass null or depend on getting everything back. A test should confirm that a given type returns only matching rows, that an unknown type returns an empty list, and that null returns every row.